The POI search mode travels between screens as a bare integer, so literals 0, 1, 2 and 3 are scattered across the category activity, both presenters and the list fragment. That makes the meaning of each value unclear and mismatches easy to introduce. Each mode should instead be referenced by a meaningful name, without changing behaviour.

The list fragment reads the search mode from its payload with payload.getInt(EXTRA_POI_SEARCH_MODE, 1), so a missing extra silently means "around a city / point". That value is only meaningful because PoiListPresenter's switch treats 1 as around point, 3 as own position, 2 as destination and 0 as along route. PoiCategoryPresenter also compares against 1, and PoiCategoryWrapperListActivity writes 0 and 3. I want one set of named int constants in de.velravik.maptrip.poi that every one of these places refers to, so the numbering lives in one place.

I am keeping these as int constants rather than an enum. The extra is passed through Intents and bundles as an int, it is used as a switch case label, and the activity still falls back to t.getValue() from SearchPoiEnum. The numeric values must stay the same, including the fragment's default of 1. A test should check that an absent extra still resolves to the around-point mode, and that each constant still routes to the same search use case.